The photo-picking fragment and many other screens still depend on the old string helper in the framework util package. That helper is being retired in favour of the newer one, which exposes the same emptiness checks. Every caller needs to move over so the code keeps compiling, and the avatar-error behaviour on an empty image path must stay exactly as it is.

In TakePhotoFragment, the take-photo callback checks whether the picked image's original path or compressed path is empty, depending on useOriginalPath(). It does this through StringUtils.isEmpty with a CharSequence cast. If the path is empty, it shows the avatar_error toast and returns. Otherwise it builds photoFile from that path. The only change needed here is to import StringUtils3 and call its isEmpty, keeping the cast and both branches the same. I am probably assuming StringUtils3.isEmpty treats null and "" the same way the old helper did, so I will confirm its semantics before relying on it.

The same swap is needed across the Java and Kotlin callers. The Kotlin files can alias the import as StringUtils, and some also alias ToastUtils2 as ToastUtils, which keeps their call sites untouched. Java has no import aliases, so the Java call sites are renamed directly. A test should pin down that an empty or null path on either branch still toasts the error and returns before a File is created.